The export data screen no longer matches the shared adapter, view-model and web-view APIs it calls. Adapter presenters and decorators are now assigned as properties rather than passed to setter methods. The web-view helper takes different parameter names. The view model's method for loading export reports has been renamed. The fragment needs to be brought in line with these APIs so it compiles again. The behaviour should stay as it is: reports load, rows are decorated, and download and delete still work.

Right now the fragment calls vm.getExportReports_2() before it builds the SingleTypeAdapter. It then calls setItemDecorator and setItemPresenter with anonymous objects. When btnDownload is clicked, it opens the office viewer link through a helper and passes showTitle = false and showProgress = true. The shared pieces these calls depend on have been reshaped across the project. FragmentUsers and FragmentDevice move to assigning itemPresenter and itemDecorator as properties, and DialogScanFragment assigns itemPresenter as a property. The dialog fragment also shows that ItemDecorator and ItemClickPresenter are implemented without constructor calls, which suggests they are interfaces. So I switch this file to property assignment too. That means turning setItemDecorator( and setItemPresenter( into itemDecorator = and itemPresenter =, and the closing "})" into "}".

The loading call becomes vm.refreshExportReports(). It stays before the adapter is created, so the comment about vm.exportReports being the same list still holds. The web-view named arguments are the part I'm least sure of. The helper now takes hasTitle and hasBackBtn. I keep hasTitle = false as the equivalent of the old showTitle = false. I pass hasBackBtn = true where showProgress = true was, so the second flag is still true. But the names say title and back button now, not progress, so I still need to check the helper's signature to confirm what this flag controls and what visible change it brings. The delete branch and layout manager setup stay the same. A smoke test should check that the list fills once reports arrive, that download opens the viewer with the report URL, and that delete still fires.